The activity detail screen, like many other screens, imports its logger and detail model from scattered packages (logging, app.log.core, common.log, model). Logging and data beans should each come from one consistent place, so the screens compile against a single shared logger and bean package.

Right now ActivityDetailActivity pulls Logger from the logging package and holds its data in a model.ActivityDetailBean field named helper. Other screens reach for app.log.core.Logger or common.log.LogUtils, so the same job is spread over several packages. I want one logger in the log package that writes to logcat under one tag. I also want the activity-detail bean to live in the bean package as ActivityDetailsBean, extending BaseBean with a CREATOR. Here that only means switching the two imports and the type of the helper field.

The new bean keeps the same field names: id, title, state, the times, address, content, photo, photoDetailes and webImgPath. Code that reads helper should probably still work, but I need to check whatever fills it and any place that parcels it. Each call through Logger must match a method the new class offers: debug, info, print or log. A compile of every touched screen is the main check.